When the phone is turned while the camera app is open from the media picker, the picker is re-created and the photo or video just taken is lost: returning from the camera no longer delivers the captured item. The picker should keep track of the pending capture across that re-creation, so that a picture or video taken after rotating still comes back to the caller just as it does without rotating.

Today the picker holds its CameraMediaCapture in a final field that is built fresh with the activity. CameraMediaCapture remembers the target of the capture in capturedPath and capturedUri, filled in by createIntent. After a re-creation the new instance has neither, so the result handling has nothing to query. CameraMediaCapture already declares Serializable, so the obvious fix is to put it into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That requires the capture field to be non-final. The snag is capturedUri: android.net.Uri is Parcelable but not Serializable, so writing the object would fail when the bundle is serialized. capturedPath is already a String and is fine.

Instead of making the class Parcelable or marking the field transient and rebuilding it from the path, I store the URI as its string form, set from uri.toString() in createIntent, and turn it back with Uri.parse where it is used: queryMediaId in the removeLastTitle branch, and the image and video queryImageUri calls. The removeLastTitle branch still checks capturedUri for null before parsing. The image and video calls do not, so I should look at what happens there if createIntent never set a URI. A test should serialize a capture after createIntent and check that the URI survives, and should rotate the picker during capture and check that the item still arrives through onSuccess.